The marketing video feature's Koin view-model module does not compile against the current view model constructors. It passes arguments by names the constructors no longer take. The module needs to match the constructors so the overlay and full-screen video view models can be created and the feature builds.

The module builds MarketingVideoOverlayViewModel with named arguments controller, recordFirstSeenUseCase and delegate, and MarketingVideoFullScreenViewModel with delegate. The constructors actually declare marketingVideoController, recordMarketingVideoFirstSeenUseCase and vibingModel, so Kotlin rejects these named calls. I could rename the constructor parameters back, or switch to positional arguments. I'd rather not do either. The longer parameter names are the ones the view model bodies already use as properties, and named arguments guard against swapping parameters of similar types. So I rename the arguments in the module to marketingVideoController, recordMarketingVideoFirstSeenUseCase and vibingModel, and keep every get<…>() type as it is. stateHolder already matches.

The view model files need matching fixes of their own. The vibingCoroutineScope is cast to AutoCloseable for the ViewModel constructor, and the names for uiState, position and event arguments are aligned. A sensible test is a Koin module check, such as verify or checkModules, which shows both view models resolve with their dependencies.